The order settings model is full of bare integer codes: expiry choices, stop-loss types, distance types, quantity designators and the 1–99 distance range. Other classes test the same codes with their own literals, so nothing ties a "3" in one place to a "3" in another. It is easy to misread, and a wrong number goes unnoticed. I want every one of these codes to have a single shared, readable name that the settings model and its callers all use. The stored values and on-screen behaviour must stay exactly as they are today.

Today the model turns expiry indices into day counts with a switch on raw numbers. Index 2 gives 1 day, 3 gives 3, 4 gives 5, 5 gives 7, 6 gives 14, 7 gives 21 and 8 gives 28, and anything else gives 0 for open ended. The list of expiry choices is filled with the integers 1 to 8. Stop-loss type uses 0 for none, 1 for standard, 2 for trailing and 3 for guaranteed. Stop-loss distance type is kept as a string, and "0" means margin, then 1 percentage, 2 amount and 3 points. Take-profit distance type uses the same 1–3 codes but has no 0. Quantity designators are 2 for amount per point, 3 for CFD units and 4 for CFD amount, and 0 means no match. None of this is written down anywhere except in comments that sit next to the numbers.

The trouble is that the same meanings are repeated as literals in the settings provider, the order-ticket adapter, Position, PlacedOrder and PositionsAndOpenOrders. A designator of 4 means "amount" in four of those classes, and only a comment says so. I'll put the designator codes in a small Designator class in the model package: NoDesignatorFound, SBAmountPerPoint, CFDUnits and CFDAmount. Designators cut across order settings, positions and orders, so they shouldn't live in one settings class. The stop-loss and distance-type codes belong with the order settings, so they go on BaseOrderSettingsModel, and outside callers reach them as BaseOrderSettingsModel.StopLossTypeStandard and so on. The expiry index names and the MIN/MAX distance bounds probably belong there as well, since this class uses them unqualified. An enum would read better, but the values are persisted as ints and even as strings, and they pass through switch statements. So I'll use static final int constants. These are compile-time constants, which means the case labels keep working and nothing about storage changes.

The values must match the literals exactly. OpenEnded has to be 1, so the choices list still holds 1 through 8 in the same order. OneDay through FourWeeks have to be 2 through 8. The distance bounds have to stay 1 and 99. Stop loss and take profit get separate MIN/MAX pairs even though they are equal today, so either one can change later without touching the other. In the string-typed stop-loss distance, Integer.toString(DistanceTypeMargin) must still produce "0". The percentage branch of setStopLossDistanceTypeForString still writes "1" directly, and that is worth a look so it doesn't drift from the constant. Take profit reuses DistanceTypePercentage, DistanceTypeAmount and DistanceTypePoints, which works because its codes line up with the stop-loss ones.

Some edge behaviour needs to survive unchanged. An unknown stop-loss type still shows as none. An unknown take-profit type still shows as percentage. An unknown designator index still falls back to where CFDUnits sits in the list, or to 0 if CFDUnits isn't offered. Unmatched designator text still returns 0, now spelled NoDesignatorFound. The cast to Integer in indexOf can stay, but the lookup goes by value either way, since List has no indexOf(int). Out-of-range take-profit distances still fall back to the default.

In the other files I replace the matching literals and add imports for Designator and BaseOrderSettingsModel. In the provider's designator switch, the 0 and 1 cases have no named meaning, so I'll leave them as they are. I'll also check whether there are other places that compare designators or stop-loss types by raw number.

Tests should pin down the behaviour rather than the names. Each expiry index should give the same day count, with the default still 0. The expiry choices list should be exactly 1 to 8. Both distance value lists should hold "1" to "99", 99 entries each. String round-trips should work for the stop-loss and take-profit types. isStopLossDistanceTypeMargin should still be true only for "0". For the designator lists, CFD should give [3, 4] and the other trading type [2]. The designator text lookup should return 0 for unmatched text.